The account test Javadocs start with labels like "Job 1:" and "Job 4:". These numbers point to a job list that no one reading the tests can see. The numbering also has gaps and spans several classes, so a reader can't tell what it refers to. I want each test comment to just state the behaviour the test checks. Comments should make sense on their own and not depend on a list that will drift out of date. In the payment tests, the bare numbers used for the saved payment type should also be replaced with their named values.

In LoginTest, every test's Javadoc starts with a "Job N:" prefix before a sentence describing the behaviour. The four here are Job 1 through Job 4: favourite-login merge, identify routing, password sign-in and OTP with resend. MyAccountTest and PasswordTest follow the same pattern with other numbers. The numbers carry no meaning inside the code, and nothing in these classes explains them. The real content is the sentence after the colon, which already reads well on its own.

So I'll drop the prefix and keep each sentence as it is. Where the sentence then begins a comment, I'll capitalise its first word, so "use OTP" becomes "Use OTP". I considered swapping the numbers for a cross-reference or a link, but that keeps the dependency the cleanup is meant to remove, and the method names already say what each test covers. Only the comments change here. Test bodies, names and assertions stay the same, so behaviour can't shift.

The same edit goes into MyAccountTest and PasswordTest, and probably other account-area tests that carry these labels still need a look. In PaymentOptionsTest, the stored SELECTED_PAYMENT_TYPE is checked against the literals 4 and 9. I'll compare against PaymentListTransformAbstract.COD and OTHER_WALLET instead, which means importing that class. Before that, I need to confirm those constants hold the same values the literals did, so the assertions stay equivalent. No new test is needed, because the existing ones must simply keep passing unchanged.